The share bottom sheet loses its image whenever it is recreated or its view is rebuilt, because the bitmap is read once and then cleared. Separately, if preparing the share intent fails, the error goes unhandled. The image should survive recreation, and a failed share should reset the target cleanly.

Right now the sheet reads the "bitmap" parcelable from its arguments into shareImage and then overwrites that argument with null. The stale comment even admits it: running the setup again on the same instance reads null. After a configuration change, or any rebuild that reruns this code, shareImage comes back null and the share has nothing to send. The fix is to leave the bitmap in the arguments, since the arguments are what a recreated fragment gets back. Copying it into saved state would only duplicate what the arguments already hold.

The subscription on loadShareIntent also has no error consumer, so a failure on the io scheduler probably ends up at the global Rx error handler. I'll add a Throwable handler that calls adapter.q(2) and adapter.e(). Those names are unclear, but I'm using them to put the item back into a non-loading state and refresh it, and the exact meaning of q's argument still needs a check. Tests should cover two things: recreating the sheet keeps a non-null shareImage, and an erroring loadShareIntent leaves the adapter reset instead of crashing.